The entity sync classes, PersonAnswerTextSync among them, are still tied to SyncManager. They also call a deleted-items helper name that is being retired. They should work with the pending-sync runner and the renamed deletion helper. Otherwise they won't compile against the reworked sync infrastructure.

Today PersonAnswerTextSync takes a SyncManager in its constructor. It passes only manager.session to the EntitySync super constructor and sets requestCode 2453 and tableName "prf_PersonAnswerText". When syncState is 1 and the server returns deleted items, it calls json.deletedItems.deleteFromTable on the same table. That happens before the upserts and outside their transaction. The sync infrastructure is moving to a PendingSyncRunner, and the deletion helper is now called deleteFrom. This class has to follow both.

Since only the session is read from the manager, I only change the parameter type. This assumes PendingSyncRunner exposes a session field the way SyncManager did, which I still need to check. I keep the deletion order and the null and size guards as they are. The same edit applies to every sibling sync (Answer, Profile, Question, and so on), and whoever constructs these syncs has to pass the runner. A test should confirm that construction with a runner works and that deletions still hit prf_PersonAnswerText before the upserts.